When a Source is built from an XML-RPC map that is missing a field or has it in the wrong shape, the exception message is a hand-typed literal. That literal can drift from the key actually looked up. Error messages should always name the exact map key at fault, so malformed input is easy to diagnose.

The constructor reads each field from the map through key constants such as XMLRPC_NAMES and XMLRPC_TYPES. When a value is null or the wrong type, it throws IllegalArgumentException with a separate string literal: "source_id", "names", "measurements" and "types". Nothing ties those literals to the constants. If a constant changes, the message goes stale, and the "source_id" message may already differ from whatever XMLRPC_ID holds. I haven't checked what value it has.

The fix is to pass the same constant used for the lookup as the exception message: XMLRPC_ID, XMLRPC_NAMES, XMLRPC_MEASUREMENTS and XMLRPC_TYPES. Then the key and the message can't disagree. The validation conditions themselves stay the same. Callers or tests that match the message text probably need a look, especially for the id case. A test should feed a map missing each field in turn and assert that the message equals the matching constant.